The recommendations fragment calls helpers whose names say nothing: l_2.f, l_2.c, l_2.e, a_2.b(...).d(...), n_2.w(..., false, 2, null) and o_2.M. Anyone reading or changing the null checks, the local broadcast register, unregister and send, the label fallback test or the list filtering has to guess what each one does. Please switch the fragment to the well-known library names for these calls, with behaviour left exactly as it is. The sync listeners that use the same helpers should get the same treatment, so the codebase reads consistently.

The fragment works, but every utility call goes through a helper with an unclear short name. Parameter checks use l_2.f(value, "name"), plain non-null assertions use l_2.c, return-value checks use l_2.e(value, "findViewById(...)"), and the lateinit-style getter calls l_2.w("calendarItem"). Broadcasts go through a_2.b(context) followed by .c, .d or .e. The label fallback uses n_2.w with a trailing false, 2, null. buildRecommendations iterates o_2.M(items). The code comments already describe the behaviour, but nothing in the names connects it to what actually happens.

The argument shapes and the surrounding comments make each mapping clear. l_2.f with a parameter name is Intrinsics.checkNotNullParameter. l_2.c is checkNotNull. l_2.e with a call-site string is checkNotNullExpressionValue. l_2.w with a property name is throwUninitializedPropertyAccessException. a_2.b is LocalBroadcastManager.getInstance, with c, d and e being registerReceiver, sendBroadcast and unregisterReceiver. That follows from onResume pairing c with an IntentFilter, onPause unregistering, and the bottom-bar helper sending an intent. n_2.w(haystack, needle, false, 2, null) is the defaults-bridge form of a contains check. Calling StringsKt.contains(haystack, needle, false) directly passes the same ignoreCase value, so the trailing mask and null are no longer needed. o_2.M on a list of strings that are then cast to String is filterNotNull.

I could leave the calls alone and add comments next to each one. That only documents the confusion. Calling the real APIs by name removes it, and doesn't touch control flow. I am deliberately not rewriting these checks as plain Java null tests or dropping the redundant ones. That would be a behaviour change, mixed into what should be a pure rename, and it would make review harder.

There are edge cases to keep exact. The label test stays case-sensitive, because ignoreCase stays false. The needles stay "lblTheRecommendActionItems6", "lblSummary6" and "lblSuggestedActionPlan6", and the defaults stay the same. buildRecommendations still skips null entries, still assigns id 1000 to each one, and still returns an empty list for zero items. If correctiveItems is null, the size check still fails rather than returning empty. The receiver action "com.quarivo.auditprogram.ai.add" and the register-in-onResume / unregister-in-onPause pairing stay put. getCalendarItem keeps the same call after the null check. Its doc comment mentions the helper by name, so I'll update that text to the new name. Whether the comment's "null is returned" wording matches what the library call actually does still deserves a separate look.

The same helpers appear outside this file. The LMS lookups, programs and My Training sync listeners use the l_2 checks and a_2 broadcasts too. They also parse JSON through Q3.a_2 and Q3.b_2, which read as Gson's JsonReader and JsonToken (beginObject, hasNext, nextName, peek), and implement a callback interface whose names are equally unhelpful. Those files should be renamed in the same pass, so no two spellings of one operation coexist. The callback interface rename has to be applied to every implementer and to the caller together. Other files using these helpers probably exist too, and each needs checking.

Tests should pin down unchanged behaviour rather than the names. A label lookup returning the key-plus-suffix text must fall back to the English default. buildRecommendations over a list containing a null must yield one entry per non-null string, each with id 1000. A broadcast with the add action must reach the receiver while resumed and not after onPause. The bottom-bar helper must still send its intent with the "bottom_bar" extra set to true.